When I open a GIF story I wrote myself, from the story feed, and tap the download button, the GIF should be saved to my device for free. The writer should not be asked to pay points. The file should land in the app's gallery folder, named after the story, and a "saved" toast should confirm it. Right now this path from the feed to the saved file does not work end to end. Users can't keep their own animations, and we have no test covering it.

The flow goes like this. The user opens the story tab and taps the GIF image in the first feed item, which opens StoryGifviewActivity. There, btn_image_download should check whether the viewer is the story's writer and skip the point-payment step if so. Then it writes the bytes to TalkGallery/<storyCd>.gif under external storage and shows the photo_saved toast. I still need to check how the gif viewer decides ownership. It probably needs the story's writer or storyCd passed in the intent from the feed click. I also need to confirm that the saved file holds the actual GIF bytes and not a re-encoded bitmap, since re-encoding would lose the animation.

I'll pin this down in StoryReactTest. The test signs in, posts a "GAN" story with postPhotoStory, and marks external storage as mounted through ShadowEnvironment. It opens the feed, clicks image_gif, and opens the activity that was started. It waits for the photo_saved toast. Then it reads the file and asserts that the first four bytes are "GIF8", which proves real GIF data was written. Storage not being mounted is an edge case the viewer should still handle, but this test covers the mounted path.